Several local variables in the stock detail screen have short or unclear names. One is `s`, holding the cleaned response text. Another is `j`, holding the parsed UNDERLYING JSON. These names make the parsing code harder to follow and maintain. The locals should get names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the quotation screens.

In the response handler, the raw `data` string loses every '@' and '#', and "xml:lang" becomes "lang". The result is stored in `s` and then bound to StockCenterModel. Further down, the UNDERLYING field of DER_PROFILE is itself a JSON string. It is parsed into a JSONObject called `j`, and its NAME field is parsed again as a StockName. Neither `s` nor `j` tells a reader what it holds. Another screen in this cleanup already calls the cleaned response `newData`, so I use that name here too. `j` becomes `underlyingJson`, which shows that it is the parsed form of UNDERLYING.

This is a pure rename inside each local scope. The replace chain, the parse calls, the "NAME" lookup and the later TXT/language selection all stay as they are. I could inline `j` the way another screen inlines its wrapper object. I keep it as a named variable instead, because the double parse is what the comment explains. The nearby `sUnderlying` and the uppercase `UNDERLYING` stay untouched to keep the change small. I still need to check that no other local in those methods already uses `newData` or `underlyingJson`. No new test is needed. Existing checks should confirm that StockCenterModel parsing and the underlying-name display give the same results for the same input.